The HTTP downloader misbehaves on failing or large downloads. If opening the response stream fails, or the range-support probe throws, the connection is left open. When the multi-threaded path is chosen, the first connection and its stream are never released. A probe that cannot connect retries forever with no delay, so a download can hang instead of failing or falling back. For big files the progress step can also come out wrong because the computation overflows. Connections should always be released, the probe should give up and fall back to single-threaded download, and progress should stay correct for large files.

Right now `download` opens a connection through `openConnection2` and calls `getInputStream` with nothing guarding it. If that throws, the `HttpConnHandler` is never disconnected. The range check via `supportResumeDownload` can also throw an IOException after the stream is already open, and then both the stream and the connection leak. When the multi-threaded path is taken, `HttpDownloaderMultiThreaded` does its own fetching, yet the original connection and stream stay open for the whole download. I'll wrap each failure point, disconnect and close quietly with `IoUtils.closeSilently`, then rethrow so callers still see the same exception. On the multi-threaded branch I'll release both before handing off. I'm not moving to one big try/finally, because the single-threaded branch keeps using the stream and presumably cleans up later in its own code. That needs a look so I don't close anything twice.

In `supportResumeDownload`, a ConnectException sends the loop straight back to `connect()` with no limit and no delay. If the server is unreachable, that spins forever. I'll break out on ConnectException instead. `response` stays at its initial 0, so this probably reads as no range support, and the caller falls back to a single-threaded download. I'll update the comment to say this, and other IOExceptions still propagate.

The progress step `k` is computed as `(alllen * progressSteps) / totalLen`. If `alllen` is an int, that product overflows once the bytes read times the step count exceeds the int range, and with 100 steps that is only a little past 20 MB. Casting `alllen` to long before multiplying fixes it. Tests should check that the connection is disconnected when `getInputStream` throws, that a probe with no listener returns false without hanging, and that progress stays monotonic and within bounds for downloads over a few hundred MB.